When a user resets their password through the forgot-password web page, the app keeps the old password it had saved. Later logins can then fail or prefill the wrong password. After a reset, the saved password should be cleared so the user types the new one.

UserPassWordForgetActivity shows the password-reset flow in a WebView and only sets up its title bar ("忘记密码", right button hidden). Nothing in it touches stored credentials, so AppSettings keeps the old password after a reset on the web side. That password is now invalid, and anything that reuses it will probably fail. I want a small hook, onPasswordReset, that calls AppSettings.setUserPassword(null). Clearing the password seems better than trying to capture the new one from the page. The activity never sees the new password, and making the user type it again at the next login is the expected behaviour.

Something still has to call this hook when the page reports a successful reset. That is probably a JavaScript bridge or a URL check in the WebView, and I need to look at how the page signals success. I also need to confirm that setUserPassword handles null cleanly and that the login screen copes with an empty stored password. A test should pin down that the stored password is null after the hook runs and that the saved user name is left alone.